The GNSS server part looks for coordinate systems only in its own CoordSys folder under com_garnovex_southgnssserver, not among the ones the app ships. So picking a shipped system such as Beijing 54 (type 2, central meridian 114 E) fails. It should read the app's coordinate systems instead.

Right now FileManage.GetCoordSysDataDirectory returns getFilePathString() plus "/CoordSys", a folder inside the server part's own directory. The coordinate system files the app provides live in the app's CoordSys folder, which the main menu fills from the assets. Probably nothing ever populates the server's copy, so setProjectionTransformPar has nothing to load for type 2. I could copy the assets into the server folder as well, but that keeps two copies to maintain. Delegating to ProjectManage.GetInstance().GetCoordSysDataDirectory() gives one source of truth, so I'm doing that and updating the class comment, which still calls CoordSys one of the server's folders. I still need to check that ProjectManage's singleton is ready whenever the server part asks for the folder, and what happens if the folder is still empty before the main menu has run.

The test should call setProjectionTransformPar(2, 0, 0, null) and expect it to succeed. It should then convert xyh (3375000, 524000, 25.0) and get B within 0.05 of 30.5 and L within 0.01 of 114.25, the same expectations as the case just before it.